The receipt preview fragment is hard to read and easy to break. Its dialogs, pager and tab setup go through members with unclear one- or two-letter names (such as p, m, o, n, l, e, k0 and a), and in some places it writes straight into the internal fields of library objects instead of calling their setters. Nobody can tell what those lines do without digging into the libraries, and any library update could silently break them. I want the fragment to use the normal public API for its dialogs, the pager and the tabs, with the same behaviour users see today.

Today the fragment builds two dialogs. The blur warning sets a title and a message, then adds a positive button. That button dismisses the dialog, detaches `pagerPageChangedCallback` from the pager and passes the selected receipt to `listener?.onRetakeClicked`. A negative button just dismisses. The exit dialog has no title. Its message and its negative button label are both plurals chosen by `getNumReceiptImages()`. Its positive button detaches the callback and calls `onBackFromPreview`. Elsewhere the add-page and crop buttons detach the same callback before handing off. The view setup adds the callback to the pager, links the tabs with an empty per-tab lambda, and scrolls the inner `RecyclerView` to the selected index. All of this works, but every call goes through members like `p`, `m`, `o`, `n`, `l`, `e` and `k0`, whose meaning is unclear at the call site.

The exit dialog and the pager registration are worse. Instead of calling a method, they assign `builder.a_4.f`, `positiveBuilder.a_4.i` and `positiveBuilder.a_4.j` directly, and they append to `previewPager.i_3.a`. Those are internal fields of the dialog builder and of ViewPager2. Writing to them ties the fragment to the libraries' internal layout, and it may skip any bookkeeping a real setter or register method does. That is the real risk. The opaque method names are mostly a readability cost.

I'm mapping each call onto the public method that does the same thing. On the dialogs those are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the pager they are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. On the inner list it is `RecyclerView.scrollToPosition`, and on the mediator it is `TabLayoutMediator.attach`. For the exit dialog's negative button, the label is a computed plural string, not a resource id. So I use the `setNegativeButton` overload that takes a CharSequence and a listener. That replaces the two separate field writes for text and click listener in one call. I'll keep the chained and stepwise builder shape roughly as it is, because reshaping it would only add noise. The exit dialog still gets no title, and the tab lambda still sets nothing.

Edge cases. `getQuantityString` is still called with `getNumReceiptImages()` for both the message and the negative button label, so the singular and plural wording must not drift. The callback can be unregistered from several paths: retake, exit, add page and crop. ViewPager2 probably tolerates removing a callback that is no longer registered, but I should check that before relying on it. Using the public register method instead of appending to the internal list also matters for recreation, because the callback is attached again only when the view is rebuilt. The scroll helper still posts its work, so the target index is applied after the pager has handled its pending layout.

The same kind of opaque call appears in other classes, such as action bar title and home-as-up calls in several activities, and a string escaping translator. Those probably need the same treatment, so the codebase stops depending on these members everywhere. I also need to confirm the project's library versions actually expose the setter overloads I'm using, especially `setNegativeButton` with a CharSequence.

A test should pin down the visible behaviour. The blur dialog should show the blur title, message and both buttons, and its positive button should call `onRetakeClicked` with the selected receipt. The exit dialog should show the plural message and negative label for one image and for several. After retake, exit, add page or crop, page changes should no longer reach the callback. On first display, the pager should land on `getSelectedReceiptIndex()` with one tab per receipt.